The blacklisting option for "only the blacklisted findings" is spelled ONLYBLACKLISTED, which repeats the enum's own name (EBlacklistingOption) and reads clumsily wherever it is used. It should be called simply ONLY, and finding counts and filtering should behave exactly as before.

Today EBlacklistingOption has a constant ONLYBLACKLISTED, documented as "only the blacklisted findings". It drives two things. In the filtering loop of FilteredFindingsServiceBase, non-blacklisted findings are skipped when it is selected. In ElementFindingsService, the blacklisted and non-blacklisted counts swap roles, because the surviving filtered findings are the blacklisted ones. The "BLACKLISTED" suffix adds nothing, since the type already names the concept. I am renaming the constant to ONLY instead of adding an alias, so there is one spelling and the two comparisons cannot drift apart.

Every reference has to move together: the enum declaration, the filter-loop check, the count-swapping check and its explanatory comment. getBlacklistingOptionFromQuery probably maps a query value onto the enum by name. If so, clients that send the old spelling would no longer match, and that still needs a look. A test should pin down that, with ONLY, a total of 40 and a filtered count of 15 gives 15 blacklisted and 25 non-blacklisted, and that the filter keeps only blacklisted findings.